The title bar renderer has fallen out of step with the rest of the UI toolkit. The sibling header renderers have moved to the current renderer base class, theme and node API, but this one still uses the old font set and old method names. Its buttons are also wrong. The window node now offers close, pin and minimize, yet this bar still draws and handles a collapse button, and it has no pin button at all. Dragging the title bar does not start a drag. Hover detection on the buttons is computed from the wrong coordinates. The bar should draw and respond to the same buttons the node exposes, so windows can be pinned, minimized, closed and dragged.

Right now TitleBarRenderer takes a FontSet and measures text with getMetrics().height. Its overrides use getHeaderBounds, computeSize and getClickRegions. It sizes children through widget.getLayout().measure(...) and node.getChildLayout(). The other header renderers already override getContentBounds, getPreferredSize and getHitBoxes, call child.getRenderer().create(child).getDefaultSize(child) and node.getAlignment().computeLayout(...), and read fontHeight from the theme's font. This class needs the same treatment. It will take a UiTheme and use getSmallFont().fontHeight wherever it needs the text height. That value drives the content offset, the preferred-size padding, the hit box height and the button squares. The arithmetic stays as it is: +6 and +8 on the content bounds, +4 width and +8 height on the preferred size, +4 on the hit box.

The mouse handling has two real problems beyond naming. A left click on the bar's free area calls setFocused(true). The siblings call setDragging(true) there, and a drag is what a title bar press should start. The button chain also runs close, then a middle block, then collapse. The node exposes hasPinButton, isPinned and setPinned, and the siblings have dropped the collapse handling in favour of minimize. So I'll put a pin check right after close that toggles setPinned(!isPinned()) and returns. I'll drop the collapse block. The existing middle block, which is probably the minimize check, stays where it is. Each button still steps buttonRight left by textHeight + 2, so the drag area is still whatever lies left of the last visible button.

The render loop has to agree with that order. Otherwise the glyph drawn in a slot would not match what clicking that slot does. The visible array becomes close, pin, minimize, in the same right-to-left order as the click chain. For the pin slot the glyph is "+" when the window is not pinned. For the minimize slot it is "+" when isMinimized() is true. The collapsed-height special case becomes isMinimized(), so a minimized window still draws only textHeight + 4 tall.

The local-mouse conversion is plainly wrong. Walking up the parents, it subtracts getHeight() from x and getBorderWidth() from y, so any hover test on the buttons lands in the wrong place. It should subtract each ancestor's getX() and getY(). I also need to swap the scissor calls for setRenderState(node, false/true) to match the base class.

Colors move to the primary/secondary scheme the siblings use. The button squares use getSecondaryColor(), and the glyphs and title use getPrimaryColor() converted with RenderUtils.colorToInt. The font calls become drawStringAt for the glyphs and drawString for the title. Whoever constructs TitleBarRenderer must now pass a UiTheme, and that call site still needs a look. Other users of isCollapsed or setCollapsed probably need checking too.

A test should pin down a few behaviours. Clicking inside the close square closes the node. Clicking the next square to the left toggles the pinned state. Clicking the free area left of the buttons sets dragging, and nothing changes focus. With nested parents at non-zero offsets, the converted mouse point should equal the absolute position minus the summed X/Y offsets. The preferred size and the minimized height should follow the small font's fontHeight.